The chat mode panel's binding class uses view names that no longer match how the rest of the app talks about the panel. Screens such as the code review changes fragment want to reach the panel root as `chatModeView`, its dismiss icon as `closeButton` and the scheduled-time row as `scheduledTimeButton`. They also want the item text as `itemTitle`, the description as `modeDescription`, and the check mark as `checkIcon`. The check mark is not bound at all today, so callers cannot toggle it. Please align the binding with these names, bind the check icon, and keep `subtitle` working.

Today `ChatModeLayoutBinding` exposes `modeLayout`, `modeIcon`, `modeTitle`, `icon`, `itemLayout`, `title` and `subtitle`. `modeLayout` is not looked up by id. `bind` passes the root `LinearLayout` a second time, so `rootView` and `modeLayout` are the same view. The other views are found in order with `ViewBindings.findChildViewById` inside the `missingId` block: `modeIcon` under 2131296662, `icon` under `R.id.icon`, `itemLayout` under 2131297559, `title` under 2131297560, plus `modeTitle` and `subtitle`. Any lookup that misses breaks out with `id` still set, and that id is turned into a resource name for the error.

The need is mostly about naming, plus one missing view. Callers think of the views by their roles: the root is the chat mode view, the ImageView at 2131296662 is a close button, and the layout at 2131297559 is the scheduled-time button. The ImageView at `R.id.icon` is the mode's icon, and the text at 2131297560 is the item title. There is also a check mark that callers need to show or hide, and nothing binds it now.

I plan to rename the fields and constructor parameters to `chatModeView`, `closeButton`, `modeIcon`, `scheduledTimeButton` and `itemTitle`, and to add `checkIcon`, looked up as `R.id.checkIcon` after `subtitle`. Each resource id stays with its view, so only the Java names change. For the description I considered renaming `subtitle` outright. That would break every existing reader, so I will add `modeDescription` as a second field assigned the same `TextView`, with a doc comment saying so. `ViewContactLastMessageContainerBinding` handles its `description` and `messageText` the same way, which keeps the two bindings consistent. The constructor gains only the `checkIcon` parameter and does not take a separate description argument.

The riskiest part is that the name `modeIcon` survives but now points at a different view. It used to mean the ImageView at 2131296662 and will mean the one at `R.id.icon`. Any caller that kept reading `modeIcon` would compile and quietly get the wrong view. So I need to check every use of `modeIcon`, `icon`, `modeLayout`, `itemLayout` and `title` across the project, not just rely on compile errors. The public constructor now takes nine arguments, and `closeButton` and `modeIcon` are both ImageViews with only `modeTitle` between them. Any direct constructor callers probably exist only in generated binding code, but they still need a look for argument order.

`checkIcon` is required, not nullable. Every layout inflated through this binding must therefore contain that id, or `bind` will now fail where it used to succeed. The binding also has to keep working when it is included into `FragmentCodeReviewChangesBinding` as its `chatModeLayout` field. `R.id.checkIcon` resolves through the same imported `R` class as `R.id.icon`. Why that class is used here is unclear to me, but I will leave it as it is and confirm the id actually exists there.

A test should inflate a layout that has all the ids and assert four things. `chatModeView` is the same object as the root. `modeDescription` is the same object as `subtitle`. `checkIcon` and `closeButton` are the views under their respective ids. `modeIcon` is the view under `R.id.icon`. A second case, with the check icon removed from the layout, should show that `bind` fails and that the reported missing id is the check icon's resource name.